The ambient sound layer can't be switched on or controlled. In the dependency graph, the `ambient` slot has the wrong type: it holds an OkHttp dispatcher, not anything that plays ambient audio. Users should be able to pick an ambient sound and change its volume while music plays. They should hear the change right away, without the layer restarting.

Right now `Graph` declares `lateinit var ambient` as `okhttp3.Dispatcher`. That type has nothing to do with audio, so code that wants to start or stop the ambient layer has nothing meaningful to call. The synthesis loop already exists as `restartAmbient`, which takes an `AmbientMixer`. It is `private` in its file, though, so nothing outside that file can start it. I'm giving the graph a mixer that owns the sound/volume state in a `MutableStateFlow` and launches that loop on `Dispatchers.IO`.

The loop reads the state on every block. Because of that, changing the sound or volume only updates the state, and there is no need to cancel and relaunch a job each time. `play(OFF)` goes to `stop()`. `play` launches a job only when none is active, so repeated calls don't stack loops. `restartAmbient` has to become `internal`.

The graph's initialisation probably needs to construct the mixer with its scope. The old okhttp import also goes.

Tests should pin down three things. Calling `play` twice keeps a single job. OFF cancels the job and sets the state to OFF. A volume change reaches the running loop.